After a successful login, Xiaomi phones whose reported brand is capitalized, such as "Xiaomi", do not get their phone number registered with Mi Push. They fall through to another push path and miss notifications. Brand detection should ignore case, as the Huawei/Honor check already does.

After login, the push binding branches on SystemInfo.getBrand(). The Xiaomi branch calls contains("xiaomi") on the raw brand string. The Huawei/Honor branch lowercases the brand first. Devices probably report the brand with mixed case, for example "Xiaomi", so the case-sensitive check misses them. Such a phone is not Huawei or Honor either, so it probably lands in the XGPushManager branch, and MiPushClient.setUserAccount is never called with the phone number.

The smallest fix is to lowercase the brand before the Xiaomi check, matching the existing Huawei/Honor check. I could also hoist a single lowercased brand into a local variable. I'll keep the edit to the one call so the branch order and the EMUI level handling stay untouched. An uppercase brand like "XIAOMI" is covered as well. The brand is probably also checked elsewhere for push or logout, and those checks still need a look.

A test should set the Build brand through ShadowBuild to a capitalized value, log in, and assert that the Mi Push account is bound and XGPush is not. A Huawei brand should still take its own branch.